The withdraw screen holds the activity-scoped MainViewModel under a name that makes it look like a fragment-owned withdraw model, even though it is shared with the host activity. The coroutine that shows the balance also has a name that says nothing about its job. Both names should state what they are, so readers stop mixing up the two models.

In WithdrawFragment, `withdrawViewModel` is created with `activityViewModels<MainViewModel>()`. The KDoc already says it is scoped to the host activity and shared with it, unlike the fragment-scoped `cashViewModel`. Its name hides that. The cash-result coroutine calls it for `onCashResult`, `onDialogDismiss`, `onWithdrawSuccess`, `balance()` and `firstWithdrawFlag()`. A reader could easily think the balance lives per fragment when it is really activity state. Renaming the property to `sharedViewModel` matches the comment. I am renaming rather than moving state into a new model because this is about clarity, not behaviour. I am also renaming `manageFlowCoroutine` to `balanceCoroutine`, since all it does is collect `balance()` into `tvBalance`.

Every reference has to move together: this coroutine, walletDataCoroutine, NavigateUpAction, WithdrawCheckCollector, the fragment body and the launch site. Any other users of the old property names probably still need a look. Behaviour should not change. The existing flows are the checks: after a successful withdraw the balance updates and the refresh flag is raised, and a type 0 selection still sets the first-withdraw flag. A compile is the main check.